The safety email confirmation screen has no back control that code can reach through its binding. Users need a back arrow on this screen, and the fragment needs to be able to get at that view so it can wire up navigation back out of the code-entry step.

FragmentSafetyEmailConfirmBinding currently holds btnNext, editCode, codeLayout, container, emailLabel and progressButton. It takes them through its constructor and calls super with 4 observable slots, for isLoading, errorMessage, code and email. A back arrow added to the layout as iv_back would have no typed field here. Fragment code would then have to look it up by id itself, which goes around the binding. So I am adding an ivBack ImageView field, assigning it in the constructor and appending it as the last constructor parameter.

Putting it last keeps the existing argument order intact. The Impl's super call passes views by position, so it must append bindings[9] cast to ImageView. It also needs an sViewsWithIds entry for iv_back and a mapBindings size of 10. The observable slot count stays 4, since the arrow is not bound to data. A test should inflate the layout and check that ivBack is non-null and is the iv_back view.